The match detail screen no longer matches the shared UI pieces the rest of the app has moved to. The list and home screens already call the state box with its current argument names, but this screen still uses the old ones, so it is out of step with them. Its Pro link also still asks for a plain bold style rather than the Pro style. On top of that, the favorite star sits in the leading navigation slot of the top bar instead of with the trailing actions. The screen should build against the current components, and it should keep every message and retry behavior it has today.

Right now MatchScreen hands its favorite IconButton to TopBar through navigationIcon. That is the leading slot, where a back affordance normally goes, and the second positional argument of TopBar is already `true`, which is probably the back flag. So the star either sits where navigation belongs or fights with it. Every StateBox call in this file that shows a message uses the argument name `message`, and the one with a retry uses `onRetry`: the empty-match fallback, the Phase.Failed branch and the missing-basic-analysis notice. The link to the Pro picks passes `bold = true` to LinkRow.

The list screen now calls StateBox with `text` and `action`, and its retry calls loadMatchesModel instead of AppModel.retry. So the shared component's parameter names have changed, and this file is one of the call sites that still uses the old ones. LinkRow's styling flag is now `pro`, which says why the row looks different rather than how. I'm changing the argument names in place instead of adding overloads or default aliases on StateBox. Keeping old names alive would leave two ways to say the same thing, and the other screens have already moved over.

For the star, I move it into TopBar's `actions` slot. That puts it on the trailing edge next to the other actions and leaves the leading slot to navigation. The comment about the top bar being drawn first still holds: TopBar is composed before the `match == null` check. So a match with no saved entry still shows the toggle, and Library.toggle(id) only needs the id. The color and content description logic on Library.isFavorite(id) stays as it is.

A few edge cases. In the Failed branch, the retry lambda keeps its order: it sets store.phase to Phase.Loading first and then launches store.load(match) on the scope. Only the parameter name changes, so the spinner still appears immediately. In the analysis section, the early return when `basic.obj` is empty still happens before the remembered toggles are created. Since the remember calls come after the return, the early exit does not change how those toggles behave. The two lines of the notice are still joined with "\n" into one `text`. Other files that call StateBox or LinkRow with the old names probably need the same rename, so I'll search the project for `onRetry =`, `message =` on StateBox and `bold =` on LinkRow.

A test should compose MatchScreen for an id with no saved match. It should check that the favorite toggle sits in the top bar's actions area and that clicking it toggles the library entry, and that the "no saved data" message shows. A second test should drive the store into Phase.Failed, click the retry action, and check that the phase goes to Loading and that load is invoked. A third should check that the Pro link row renders in its Pro style and calls onPro.